When OrderRepayFragment is put on the back stack and its view is rebuilt, the notice observer and the animation observer keep firing against a destroyed view and get registered again each time. This gives duplicate callbacks and possible crashes. These observers should follow the view's lifetime, as the repay observers already do.

In setupViewModelObservers, noticeLive is observed with the fragment itself (this) as the lifecycle owner. The repayInfoLive and repayStatusLive observers right after it already use viewLifecycleOwner. The animHelper block does the same as noticeLive: it observes helper.liveData with `this` and hands AnimHelperObserver a View found through this.view. A fragment outlives its view. After onDestroyView these observers stay active and hold references to stale views. If the view is created again, they get added a second time, so each emission is delivered more than once.

The fix is to pass viewLifecycleOwner in both places so they match the repay observers. Removing the observers by hand in onDestroyView would also work, but it adds bookkeeping that the view lifecycle owner already handles. viewLifecycleOwner is only valid while the view exists, so both call sites must run only after the view is created. They probably do, since one of them already reads this.view!!. A test should recreate the view, push one notice value, and check that it is handled exactly once.